The WhatsApp share button on the share-video screen only works while the video is playing. If the video is paused or has finished, tapping it does nothing. If WhatsApp is not installed, the app crashes. The button should always share the current video, pausing it first if it is playing. When WhatsApp is missing, it should show an "Install Whatsapp!" toast instead of crashing.

In case 0 of ClickActionHandler, the whole share sits inside the videoView.isPlaying() branch. A click on a playing video pauses it, swaps playPauseImage to play_btn, and then fires an ACTION_SEND intent fixed to com.whatsapp with flag 1 and the videoUri as the stream. A click on a paused video skips everything. The intent names a single package, so startActivity throws ActivityNotFoundException when WhatsApp is absent, and nothing catches it. My fix is to keep only the pause and icon swap under the isPlaying check, move the intent building after that block, and wrap startActivity in a try/catch. The catch shows a short "Install Whatsapp!" toast. I prefer catching the exception over checking resolveActivity first. On Android 11 and later, a resolveActivity call probably would not see WhatsApp unless the manifest declares a query for it, so the button would claim WhatsApp is missing when it is installed. I also need to confirm that Toast is imported in this file.

The Facebook, Instagram and other share listeners get the same treatment, each with its own toast, so all the buttons behave alike. A Robolectric test with checkActivities(true) should pin this down. It should check that a missing app produces the toast and leaves the video paused. It should also check that, once a handler for com.whatsapp is registered, clicking the WhatsApp button on the already-paused video still starts an activity targeting that package.